The settings screen has a help row, but tapping it does nothing, so users can't reach the help page from settings. Tapping that row should open the help screen with the same slide-in transition the other settings rows use, so navigation feels consistent.

In SettingActivity's setup, the back button gets a click listener that calls onBackPressed, and btnLatLon and the other rows get their own listeners. Nothing is attached to R.id.help_layout, so the row is inert. The help screen already exists as HelpActivity in com.milaria, next to CalibrateActivity and CheckSensorActivity, so I only need to wire the row to it and import it. I'll register the listener right after the back-button listener. A lambda is enough since the body is just two calls: startActivity with an explicit Intent to HelpActivity, then overridePendingTransition with R.anim.enter_activity and R.anim.return_activity. That animation pair probably matches what the neighbouring rows use, but I should confirm.

SettingActivityTest already taps each row and checks which activity starts next. I'll add a case that taps help_layout and asserts two things: the next started activity's component class is HelpActivity, and the pending enter transition is enter_activity. That catches a missing listener, a wrong target, and a dropped animation.